The player event models mark themselves for JSON handling with annotations whose names (`s_2`, `o_2` from `m3`) say nothing about their purpose. We want them on the standard Moshi annotations, with fields Java can read directly, so serialization stays clear and Java callers stay simple.

Today `PlayerEventCpuUsage` carries `@s_2(generateAdapter = true)` on the class and `@o_2(name = ...)` on each constructor property. These map `used`, `available` and `meta` to their JSON keys. The names are unclear, and whether Moshi's code generator treats them as its own is hard to tell from here. Moving to `com.squareup.moshi.JsonClass` and `Json` states the intent outright and keeps the same key names. I also add `@JvmField` to each property so Java reads `cpuUsage.used` as a field rather than through a getter. The Java `PlayerAuth` already exposes public final fields, so this matches it.

The KDoc constraints must survive. `used` and `available` stay `String?`, and a null `meta` must stay distinct from an empty map. Every default remains null. Sibling models get the same treatment, and `PlayerEvent` embeds this class. Any Java code still calling getters on these properties probably needs a look. A test should round-trip JSON using the `used`, `available` and `meta` keys. It should confirm that string values stay strings and that `"meta": null` and `"meta": {}` decode differently.